Robolectric tests tap views in different ways. Most call performClick directly on the view, while a few already go through a shared click helper. I want every test to press views the same way, so that taps behave consistently. The welcome navigation test's picture tap should also follow that convention.

Right now the welcome navigation fragment test finds the ImageView with id image_view, checks that it has a drawable, and calls performClick on it. It then walks getNextStartedActivity looking for MainActivity. Other tests, such as the Xiyou record one, already use Screens.click next to Screens.waitFor. That leaves the suite split between two styles. Whatever Screens.click does beyond a bare performClick is probably what a real tap needs, and I still have to check that before relying on it. One shared helper means I can change tap behaviour in one place instead of in dozens of call sites.

I am deliberately not patching each test's setup on its own. I am switching this call site to Screens.click and adding the import for britenex.buddha.Screens, and doing the same across the other test classes that still call performClick. The assertions after the tap stay as they are. The test should still prove that tapping the picture ends in MainActivity being started.